Test doc comments start with internal tracking tags such as "group0 J20" or "group4 J5". These labels mean nothing to anyone reading the tests and make the descriptions harder to scan. Each comment should describe only the behavior its test checks, with the tag dropped.

Right now the KDoc on tests like appInfoFromSession and togglesFromShippedSettings in CoreServicesTest starts with a "groupN JM:" tag before the actual description. The same pattern shows up in PayTest, for example on dispatcherLoadsPayData and signAgreement, and probably in other test classes as well. The tags give no information about the behavior, so I'll remove the prefix and capitalize the first word of the sentence that's left. I'm not rewording anything beyond that, because the descriptions are already accurate.

I'll leave the tags out completely instead of turning them into a separate annotation or tying them to test names, since nothing appears to read them. I still need to search the rest of the test sources for any leftover "group" plus "J" prefixes so the cleanup is consistent. This change only touches comments, so test behavior stays the same and no new test is needed. The existing assertions should pass unchanged.